The text-drawing callback still assumes it is handed a PlaceScope and aligns through an Aligner taken from the owner's settings. Placement now goes through a Painter, and alignment comes from the owner's easing. The text box should be positioned through those, with the same offset behaviour as before.

Today DrawTextLambda.map casts its argument to PlaceScope and reads an Aligner from owner.settings. It packs the layout result's width and height with IntSizeUtil.pack, asks the aligner to interpolate that against textOffset in LayoutDirection.Ltr, and places the box through PlaceScope.placeAtLong. Callers of this lambda are moving to pass a Painter, and alignment is moving to owner.easing, which probably offers the same interpolate signature. With the old types the cast would fail at runtime. I keep the logic the same and only swap the receiver type, the aligner source and the static placement call. That keeps the offset maths and the fixed left-to-right direction exactly as they are.

I still need to check that Easing.interpolate takes a packed size, an offset and a direction and returns a long, that owner exposes an easing field, and that Painter.placeAtLong has the same argument order. Every call site that invokes this lambda also has to pass a Painter, or the cast throws. A test should draw text in a box wider than its content and check that it lands at the same offset as before. It should also check that the result stays left-to-right even when the surrounding layout is right-to-left.